The fullscreen-exit check in KeyedVideoPlayer finds the fullscreen view by a hard-coded numeric id. That id silently breaks whenever resources are regenerated. It should use the app's named resource id, so the check keeps finding the fullscreen player view across builds.

Right now exitFullscreenIfShowing takes the activity's android.R.id.content group and calls findViewById with the literal 2131362324. If that view is present, it hides the nav keys and notifies the keyed instance's last listener. A raw integer like that only matches while the generated R table assigns the same value, and any resource change can shift it. When that happens the lookup returns null and fullscreen is never exited, with no error at all. The fix is to refer to it as R.id.oldF, importing the app's own com.valrevan.immediateposition.R rather than a library's R. The javadoc should name R.id.oldF too. The explicit ViewGroup cast on findViewById is redundant with the generic return, so I drop it.

The id has to exist as a resource wherever the fullscreen view is created, and that creation code should use the same name. Other files are moving off numeric or library R ids in the same way. A test should confirm that a view tagged R.id.oldF under content makes the method return true, and that without it the method returns false.